In the live list on the fourth tab, rows sometimes show the wrong thing after scrolling. A live whose status is not live, playback or booking can show a label from some earlier row, such as "预约". Rows in the middle of the list can also pick up the extra bottom gap that is meant only for the last row. Each row should show only what its own data says. The label should be empty when the status is not one of the known ones, and only the final row should get the bottom spacing.

In onBindViewHolder, the adapter sets tvItemVideoLabel's text and background only for statuses "5", "2" and "4". Any other value leaves the view alone. The bottom margin works the same way. It is set to 10dp only when the list is non-empty and position equals liveList.size(), which is the last of the size+1 rows, and nothing resets it for other rows. Because RecyclerView reuses holders, a holder last bound as a booking item or as the bottom row keeps that label and that margin when it is bound to a different row. That is the stale state people see.

The fix is to make each bind set both properties unconditionally. I'll add a default branch to the switch that sets the text to "" and the background resource to 0. For the margin, I'll always cast to GridLayoutManager.LayoutParams and assign either the 10dp value or 0 from the same condition. Another option is to reset things in onViewRecycled, but that splits the logic across two places. Assigning on every bind keeps it local and matches how the other adapters are being fixed: IndexLiveAdapter, IndexVodAdapter, Tab4VodAdapter, CouponAdapter's top margin, and Tab4LiveMoreAdapter's label. The cast now runs on every row, not just the last one, so every row's layout params need to be grid params. That is probably true already, but it is worth a check. A null status still throws in the switch. That is a separate problem and I'm not changing it here.

The comments need updating to say that other statuses clear the label and that other rows get no margin. A test should bind a booking item and then an item with an unknown status into the same holder, and assert that the label text is empty. It should also bind the last row and then a middle row into one holder, and assert that bottomMargin is 0. With an empty list, the banner should get no margin.